When a web page inside a job's detail screen asks for a file, the chooser offers the album and the camera. The album path is covered and returns the picked picture to the page; the camera path is not. A photo taken with the camera should reach the page too. The camera should be given a content URI from the app's own provider that names a .jpg file, not a raw file path, and the page should receive that same URI when the camera reports success.

Today the test opens the page's file chooser through the shadow WebChromeClient with `handed::add` as the callback. The album result comes back as an Intent carrying the picture, and the test checks that the page got exactly that URI. I want a second round on the same page that takes the chooser's second item, the camera. It first grants WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, so the code is not left waiting on a permission prompt. Then it pulls the started camera intent and reads MediaStore.EXTRA_OUTPUT. The tricky part is that a camera given EXTRA_OUTPUT usually returns RESULT_OK with no data at all. The handler has to remember the URI it handed out and pass that back, not read it from the result Intent. The test pins this down by sending a null Intent and expecting handed.get(1)[0] to equal the output URI.

I check that the scheme is "content" and not "file", because a file URI handed to another app tends to break on newer Android. I also query the URI through the ContentResolver and require the first column, probably the provider's display name, to end in ".jpg". That proves the provider actually resolves the file rather than just building a URI. The provider's declaration and its path config still need a look. The cursor goes in try-with-resources so it is closed.